The download routine in the file downloader has become hard to read and maintain. The same objects are referred to under several names: the listener has a local alias, the target file is wrapped a second time for the MD5 check, and the temporary file is built twice, once more under a separate alias. The step-size helper also casts its result for no clear reason. I want this method tidied so each thing has one name and is built once. Every notification, file operation and state change must stay exactly as it is today.

Today `run` takes a local `downloadListener` copy of the `listener` field and sends every callback through it: `notifyStart`, `notifyUpdate`, `notifyPause`, `notifyError` and `notifyComplete`. When the target file already exists, it builds a second `File` called `app_file` from `task.savePath` just to check it exists and compute its MD5. Inside the `try`, `tmpFile` is created as `task.savePath + ".tmp"` and used by the resume branch. The fresh-download branch ignores it and builds an identical `tmp`. After the copy loop it assigns `tmp` to `mFile`, which is declared at the top of the block as `null`, and then uses `mFile` for the MD5 check and the rename while still using `tmp` for the deletes. So the same file goes by two names in one branch.

None of this is a bug in itself. It makes the control flow harder to follow than it needs to be, and a future edit could easily update one alias and miss another. My plan is to drop the aliases and use the real objects directly. That means `listener` everywhere, `app` in the existing-file check, and `tmpFile` in both branches. Because `tmpFile` already sits in the enclosing scope of the `try` with the same path, the fresh branch can share it without changing which file on disk is touched. `mFile` and `tmp` then go away entirely. In `computeStepSize`, the cast to `int` on the return serves no purpose, so I return the value as it is. Callers still narrow it themselves with `(int) computeStepSize(...)`. The return type probably matches the variable, since the cast would otherwise be needed to compile. I will confirm that before relying on it.

Two substitutions need care. First, I have to confirm that `app` is built from `task.savePath`. The rename of `savePath + ".tmp"` onto `app` strongly suggests it is, but the MD5 shortcut is only equivalent if `app` and the old `app_file` point at the same path. Second, the local `downloadListener` was a snapshot of the field taken once at the start. If `listener` can be reassigned while `run` is executing, reading the field each time could send later callbacks to a different listener. I need to check whether the field is final or ever set after construction before switching over. If it can change, the snapshot has to stay.

I am deliberately not restructuring anything beyond the names. The existing-file block now reads `if (app.exists())` nested inside `if (app.exists())`, which is redundant. Collapsing it belongs in a separate, behaviour-focused cleanup, and keeping it avoids any chance of altering the `check` logic. Likewise, `conn`, the buffer handling, the order of `downloadManager.update(task)` calls and the pause/error decisions in the `catch` stay as they are.

Edge cases to keep in mind are the places where the aliases were mixed. In the fresh branch, the MD5 mismatch path and the final `else` both delete the temp file and then `app`. They must still delete the same `.tmp` path, which they do because `tmpFile` and the old `tmp` are built from the same expression. The unknown-length case also has to behave the same: `task.size < 0` with the stream ending sets the size to `sizeLoaded` and still reaches the rename.

Tests should pin the observable sequence rather than the names. A fresh download that succeeds should produce start, updates and complete, with the `.tmp` file renamed onto the target. An MD5 mismatch should end in error with both files removed. A paused or cancelled download should leave the partial `.tmp` in place and report pause or error. A pre-existing target with a matching MD5 should complete without a connection being opened. A resumed partial download should append to the same `.tmp` file.